The GPP processing code and its dialog carry small code-quality warnings. There is a local that is assigned inside an if condition and never read again, a height value computed and then ignored, and boolean ternaries like "x ? true : false". These should be cleaned up without changing behaviour.

In OProcessorGPP, the altitude branch declares bUSUnits and assigns it inside the if condition from dlgGPP.getAltitudeUSUnits(). Nothing in the lines I'm looking at reads bUSUnits afterwards. I still want to scan the rest of that method to confirm it isn't used further down. If it isn't, the assignment-in-condition only invites a misreading as a comparison and trips static analysis. Calling getAltitudeUSUnits() straight in the condition keeps the branch identical, and the user note using ALTITUDE_STR_US is still added when US units are selected. Keeping the variable and moving the assignment out is the other option, but that would only preserve a dead local.

In GPPDialog, heightIgnored is computed and never used, so it goes. The two "(unitsComboBox.getSelectedIndex() == 0) ? true : false" expressions become the comparison itself. That applies both to the preference write for gpp_altitude_units and to i_bAltitudeUnits. Behaviour should be unchanged. A test would check that selecting the first units entry still yields US units and still adds the US altitude note.